The followers list test on the profile screen only covers the happy path: a star with eleven followers opens the list, sees ten rows plus a loading row, and scrolling to that row brings the next page. Nothing checks what happens when the server answers the first followers request with an error status and no body. We want the test to cover that failure too. The list should hide its progress indicator rather than spin forever, and a second attempt should load and page as before. This matches the failure checks being added to the other screen tests.

Right now followersListPagesTenAtATime signs up a star and eleven followers, signs in as the star, and calls openOwnProfile expecting "11 FOLLOWERS". It then opens the followers list through openList, asserts eleven items with a non-UserDetailModel loading row at position 10, and selects that row. Last, it waits for the second page and checks the count is still eleven. It never makes the server fail, so a screen that hangs with its progress dialog up after a bad response would pass.

The other tests use Driver.Network. I'll call Driver.idle first so the replacement servers are running, then open a Network and close it in a finally so one failing assertion can't leave the error switch on for later tests. After the profile opens, I'll set network.error to 500, click the followerCount view and take the started activity with Driver.next(). Then I wait until ShadowDialog.getLatestDialog() is no longer showing. The forgot-password failure check uses the same dialog wait. I use a dialog wait and not a toast because this screen probably just dismisses its progress without saying anything, though that is worth confirming against the activity. Then I reset error to 0 and run the existing paging steps unchanged through openList, which opens a fresh activity.

One thing to be careful about: openList clicks followerCount again and presumably takes the next started activity. The failed activity should already have been consumed by my Driver.next(), so openList should get the new one, but I should check that it does. The test should pin down that the progress dialog goes away on an error, and that after the error is cleared the first page still shows ten rows plus a loading row and the second page arrives.